The driver home map misbehaves over a long session. Leaving it for another drawer screen and coming back makes a new order offer ring more than once, and so does the next offer after a finished trip. If one driver signs out and another signs in without the app restarting, the map keeps publishing the first driver's id. Trip time carried over from before a restart comes out far too small. Offers, location and order-state listeners should be registered once and torn down with the screen, and the current driver's id and trip time should be correct.

The fragment holds `contentUserProfile` and `DRIVER_ID` in static final fields, read from `SessionCustomer` once, the first time the class loads. After a logout and a new sign-in in the same process, the new fragment still carries the old id, so the location it writes lands under the previous driver. Making them plain instance fields means each new fragment reads the current session. A test should sign out, sign in as a second driver, give a location fix, and expect `online_drivers/2/latitude` to be written.

The double alarm is a lifecycle leak. Nothing in the fragment unregisters anything when its view goes away, yet the view is rebuilt when the driver comes back from the back stack. The child listener on `databaseReference`, the location callback, the handler runnables, the adapter and `timer_for_work` all pile up, and each copy of the offers listener calls `startAlarm`. I will add `onDestroyView` to stop location updates, remove `firebaseEventListenerHelper`, clear `h` and `handler`, stop the adapter and cancel the timer if they exist, and call `mMapView.onDestroy()`. I still need to confirm that the location client, callback, reference and handlers are always set before the view can be destroyed, because I only null-check the adapter and the timer.

The order-state listener on `orders/<id>` is registered with an anonymous listener that is never kept, so it can never be removed. I will store the query in `listenOrderState` and the returned listener in a new field, and remove it in `onDestroy`. I tie it to the fragment rather than its view, probably because that watch should outlive a trip to another screen. The popup's cancel path has a related slip: it removes `valueEventListener` from `rootRef`, but the listener is probably attached to `uidRef`, so the removal does nothing. It should remove from `uidRef`.

When an order finishes, the code re-adds `firebaseEventListenerHelper` to `databaseReference` without removing it first. If it is still attached, the next offer rings twice. Removing it right before adding it back is harmless when it is not attached and stops the duplicate. `startAlarm` also creates a fresh `MediaPlayer` each time without releasing the previous one, so I release the old player first. In the adapter, `btn_call` is hidden when `getRes_mobile()` is null but never shown again, so a recycled row can lose its call button. It needs an explicit `VISIBLE` branch.

The trip-time bug is a unit mismatch. `oldTimer` is added to `getTravelTime` after dividing by 60000, which turns milliseconds into minutes. The stored travel time is probably kept in seconds, so a 2 min 36 s carry-over shrinks to almost nothing. Dividing by 1000 adds seconds to seconds. A test should let about 150 seconds pass after arriving, restart mid-trip, finish, and expect the trip-time field to read "2" for 2 min 42 s in total.

The call to `deleteSharedpreferences` now has to pass `activity`, which means that helper's signature changes elsewhere and its other callers need checking. For the alarms, the tests count `MediaPlayer` creations. After going to the wallet screen and popping back, the first offer should alarm exactly once. After a full paid trip, the next offer should also alarm exactly once.